The theme tokens file declares the font-weight locals behind its title text styles with the unclear type vu2. Other screens are moving to Compose's own FontWeight type for the same values. This file should follow suit so readers see what these values are, without changing any style.

Right now, during static initialisation, ThemeTokens builds style0 and style2 as we9 instances. Each takes a weight local, weightI or weightH, declared as vu2 and set from vu2.i or vu2.h. The font sizes, line heights and the 16646009 mask are not involved. I only want to change the declared type to androidx.compose.ui.text.font.FontWeight and add the import.

I'm not swapping the values for named FontWeight constants, because that could quietly change the weight a style gets. Keeping vu2.i and vu2.h means only the static type changes, so textStyle2 and the other styles keep the weights they have today. This only compiles if vu2 is assignable to FontWeight. That is probably the case, but I still need to confirm it. Importing FontWeight could also collide with the project's own constant holder of the same short name. I'll check whether that holder is referred to under another name elsewhere, so the import resolves cleanly. The static block ordering described in the class comment doesn't change. A test should check that the built styles still carry the same weight objects as before.